The create-account and login host screen is stuck between two sets of UIs. It still calls the old per-page "…Content" wrappers and the old header parameter names. Meanwhile the individual pages (landing login, account details, account info, login, reset password, reset success, the error/success dialog) have become standalone screen composables that take a Modifier and explicit callbacks. The page enum has also been renamed.

The host should show every page through the current screen composables, with the same layout, transitions and navigation as before, so the flow builds and behaves as users expect.

Today the host is a ConstraintLayout with a header and a stack of AnimatedVisibility blocks, one per page. Each block calls a wrapper such as LandingLoginButtonsContent, AccountDetailsContent, CreateAccountContent, LoginScreenContent or ResetPasswordSuccessScreenContent. Those wrappers receive the view model and sometimes the activity or fromOnBoarding, then decide padding and navigation internally. The dialog wrapper, ErrorDialogContent, goes further: it takes the ConstraintLayout scope and dialogRef so it can constrain itself. The header is called with headerTitle, onBackButtonPressed, backButtonIcon and isDarkMode.

The pages have since been rebuilt as real screens. They take a modifier from the caller and report intent through lambdas. LoginScreen now reads DarkModeChecker.isDarkMode(). AccountDetailsScreen takes a modifier and an activity. The create-account page exposes onCreateWithEmail and onLoginWithExistingAccount instead of reaching into the view model. So the host has to own the layout decisions and the navigation wiring that used to be hidden in the wrappers. That is the right direction: a screen that takes a Modifier can be previewed and reused, and a dialog that takes a modifier no longer needs a foreign ConstraintLayout scope passed in.

For the dialog, I build the modifier in the host. It gets 20.dp horizontal padding, then constrainAs(dialogRef) centred horizontally and vertically on the parent, and is passed to ErrorOrSuccessDialog along with viewModel and activity. For full pages other than the landing page, which gets only fillMaxSize(), I use fillMaxSize() plus 24.dp horizontal padding, adding 24.dp top padding on the reset-password-fill block, which mirrors the spacing the wrappers applied. The header keeps the same values under its new parameter names: title, onBackPress, backButtonDrawable, darkMode.

Navigation moves into the host's lambdas. For create-with-email, "already have an account" calls setFromAccountDetailsScreen(false) and then goes to LOGIN_WITH_EMAIL. On the first create-account block, email goes to CREATE_WITH_EMAIL and the login link resets the flag and goes to LOGIN. The second block reuses the same composable but wires email through EmailLoginNavigationAction, which goes to LOGIN_WITH_EMAIL, and its existing-account link goes to CREATE. The landing page gets GoogleLoginAction, AppleLoginAction and EmailLoginAction, each wrapping mixpanelAnalyticsManager, so analytics stay attached to the taps. The reset-password-fill and reset-password blocks both use ResetPasswordOrChangeEmailScreen.

One wrinkle: the page enum is imported here as CreateAccountScreen, and the new create-account composable has the same simple name. I import the composable under an alias, CreateAccountScreenComposable, rather than renaming either side. The enum name is already used by DialogActionHandler and EmailLoginNavigationAction. fromOnBoarding is no longer passed to the create-account page. I still need to check whether anything downstream relied on it, and whether the variable stays used elsewhere in this function. Elsewhere, AccountDetailsScreen needs the InviteAFriend entry-point rename and loses the unused qaDeviceDateStreaks read. Any remaining references to CreateAccountAndLoginPage or isDark() in other files probably need the same treatment.

Tests should cover each page state and pin down the following:
- The matching screen is shown for that state.
- Both create-account blocks navigate to exactly the targets wired above.
- The login links clear the from-account-details flag before navigating.
- The landing buttons still fire their tracking and the original callbacks.
- The dialog appears centred.
- The slide transitions (400 ms in after a 250 ms delay, 200 ms out) still play on the sliding pages.